In the resale item row, the action buttons misbehave when rows are recycled. If a row is bound to an entity with many buttons, every later entity bound to that row gets narrow buttons, even when only a few are needed. If a row is then bound to an entity with no buttons, the old buttons stay visible. Each bind should show exactly the current entity's buttons at the correct width.

Right now the bind code checks whether the buttons fit into screenContentWidth. If they don't, it writes the shrunken size back into the buttonWidth field. That field is also what the fit check itself reads, so once a row has held a long list, the reduced width sticks. Later binds with fewer buttons compare against and lay out with the shrunken value and never return to the full width. Separately, buttonContainer.removeAllViews() only runs inside the branch for a non-empty list. When a recycled row gets a null or empty buttonInfoBeanV1List, the previous entity's buttons are left on screen.

I'll compute the width in a local variable for each bind. It starts from buttonWidth and is only overwritten by the shrink formula, so the field keeps its configured value. The LayoutParams will use the local. I could instead reset the field at the start of every bind, but that would mean keeping a second copy of the original value somewhere, and a local is simpler. I'll also move the container clearing ahead of the emptiness check so every bind starts clean. Tests should bind five buttons and then four and check the four get the full width. They should also bind a list and then null or empty and check the container ends up with no children.